The shared SDK state in SdkCore uses vague field names. `network` and `sdkValue` hide that they hold the network manager and the YwxCenterValue setup, and the list store is read through getList. Renaming them to say what they hold makes the code easier to read and keep consistent.

SdkCore exposes two public static fields that most of the SDK reads. `network` is a NetworkManager and `sdkValue` is the YwxCenterValue passed in at init. The like check reads the "like_play" list from "ywxcenter_data" through `network.listStore.getList`, which gives back an empty array rather than null when the data is missing or unreadable. That lets the loop run safely and leaves isLiked false. I want the field names to match the types: `networkManager` and `centerValue`. The list store field on NetworkManager becomes `recordStore`, and its getter becomes `getIds`, since it holds game ids.

Because these are public fields, every reader has to move in the same step. That includes StorageUtils.logDebug, GameList's baseUrl lookup and the comment in ConfigResponseHandler. Anything else still using the old names, possibly outside this module, needs a search. Keeping aliases under the old names would leave two ways to reach the same state, so I'd rather rename outright. The behaviour of the like check must not change. A test should store ids under "like_play" and assert that one present id comes back true. It should also assert that an absent id and an empty or unreadable list both come back false.